The unsubscribe page that an unsubscribe push opens has three gaps. It never records where it was opened from, so its host cannot tell the source. Its two buttons always show fixed labels, even when the notification supplies its own wording. Its "keep my loads" button calls the activity's back press, and that does not close the page because back is blocked while the page shows. The wanted outcome is that the page keeps a source, shows the push's labels or falls back to its own, and closes when the user keeps the subscription.

Today parseArguments copies only the demand id, origin, destination and truck type from the bundle into LoadViewModelV1, and it returns early on a null bundle. setupViews wires confirmButton to send the UNSUBSCRIBE load response and acceptButton to fragment.activity?.onBackPressed(). Back is blocked while the page is shown, so going through back dispatch leaves the user stuck on the page. The fix is to call finish() on the activity directly. Trying to unblock back would reopen the very path the screen deliberately closes.

For the source, I read AppConfigKeys.SOURCE from the bundle and fall back to WeConstants.UnsubscribeSource.getCallbackSource(). That way the view model always holds a value the host can report, even when the push named none. For the labels, I read AppConfigKeys.LoadKeys.CONFIRM_BUTTON_TEXT and VIEW_LANE_TEXT into confirmButtonText and viewLaneText on the view model. Each falls back to the page's own strings, ld_dont_need_load and ld_need_load, from LoadStringIds. These fields need to exist on the view model and be bound to the two buttons, so I still need to check the layout binding and the view model. A null bundle still changes nothing, so in that case the buttons keep whatever the layout sets.

The push test should check both halves. A push with "confirmButton":"Stop these loads" and no view-lane text should show "Stop these loads" on confirm and "I need loads" on accept. Tapping accept should leave the activity finishing. A second opening should send UNSUBSCRIBE with demandId D42 on confirm and then finish. I still need to check that the push's "confirmButton" field is actually mapped into the fragment's arguments under the key I read.